The conversion bottom sheet does not get the AppModalStyle look: it appears without the modal styling that the other exchange alert dialogs are meant to share. It should open with the AppModalStyle theme and no frame, every time it is shown.

Right now ConversionCustomBottomDialog calls setStyle with STYLE_NO_FRAME and R.style.AppModalStyle inside onCreateView, right after inflating the binding. A DialogFragment builds its dialog (and the themed inflater) before onCreateView runs, so the style arrives too late and the sheet keeps the default theme. The comment there says the other dialogs that share this layout do the same. That is true, which is why PendingUserCustomBottomDialog and BeneficiaryCustomBottomDialog have the same fault and get the same fix.

I move setStyle into an onCreate override, after super.onCreate. That is the point the DialogFragment docs expect, and it runs before the dialog exists, including after the fragment is recreated. I drop the misleading comment instead of rewording it. initViews and setupComponentColors stay as they are. A test should show the dialog and check that its window uses the AppModalStyle theme with no frame, and that this still holds after recreation.